The STDF export writes each test's name and limits only into the PTRs of the first part. STDF readers take a test's name and limits from the first PTR they see for that test. So a test that does not appear in the first part never gets a name or limits in the file, and readers show it unnamed and unlimited. Every test's first PTR in the file should carry its name and limits, wherever that PTR falls. The repeatTestNames and repeatLimits settings should keep working as they do now.

The export loops over parts, writing a PIR, then one PTR per test in that part, then a PRR. A single boolean, first, starts true and is cleared after the first part's PRR. Each PTR uses it twice. It decides whether TEST_TXT holds the test name or an empty string, unless repeatTestNames is set. Through withLimits, it also decides whether OPT_FLAG gets 0x30, the bits that mark the limits as invalid and point the reader to an earlier PTR, unless repeatLimits is set. This assumes the first part holds every test. Parts are a map of test to value, so a part can hold a different set of tests. A test that first shows up in a later part is written with a blank name and 0x30 set, and the reader has no earlier PTR to fall back on.

The fix is to track which tests already have a PTR in the file, not which part is being written. I plan to keep a HashSet of test names and use the result of written.add(test) as firstOfTest. It is true exactly once per test, at its first PTR in the file. It replaces first in both the name and limit decisions, and the part-level flag goes away. I key on the test name because it is the inner map key. testNum is probably derived one-to-one from it, but that still needs a look; if two names could share a number, the reader's defaults would follow the number. I considered collecting every test's defaults up front and writing them all into the first part, but that would mean inventing PTRs for parts that did not run those tests. The per-test set is simpler and keeps each part's records accurate.

Edge cases: when lohi is null, OPT_FLAG already gets 0xC0 for "no limits", and that is unchanged. A first PTR with no limits still carries the name. The two repeat settings still force names and limits onto every PTR. PRR counts and bins are untouched, and the set is local to one save, so repeated saves do not share state.

A test should build at least two parts where the second part has a test absent from the first. The first PTR for that test should carry its name in TEST_TXT and an OPT_FLAG without 0x30, while a test's second and later PTRs have an empty name and 0x30 set. It should also check that with repeatLimits or repeatTestNames on, every PTR carries limits or names respectively.